Callers across the app are being switched over to `Logger2` as their logger. Some of them expect a verbose-level method and short names like `debug`, `log`, `error` and `info`, which `Logger2` lacks, so they won't compile. Logging should keep working with the same level-gated behaviour.

`Logger2` today offers `logDebug`, `logError` and `logInfo`, the last of which hands the message to `Log.i`. Other classes are moving their static imports and direct calls from the older logging classes to `Logger2`, and probably some of them use a verbose level and the short method names. Rather than rewrite every call site, I'll give `Logger2` those entry points. `logVerbose` calls `Log.v` only when `SmartHomeConstants.keysDiffer` is set and the message is not null, so a null message never reaches `Log.v`. `debug` and `log` both pass to `logDebug`, `error` to `logError`, and `info` to `logInfo`. Keeping them as thin wrappers means any gating those methods have applies in one place and isn't duplicated.

A test should pin down two things. First, `logVerbose` emits nothing when the flag is off or the message is null. Second, each alias produces exactly what its target method produces. Remaining call sites that use the old classes still need to be checked.